The chip row that shows one chip per wheel with a pick is hard to read because its field names don't match what they hold. The meal result is called `labels`, the wheel configuration `slots`, the callback `onSelect`, and the meal type `selectedSlot`. Worst, the flag called `enabled` is true while a spin runs, so it actually disables the chips. A reader can easily get enablement backwards. I'd like the names to say what each value is, in line with the neighbouring meals flow row, with no change in behaviour.

The class walks `wheels` in order and keeps a running index `n` that counts every wheel, including ones with no pick. For each wheel it looks up the pick in the result's `picks` map. With no label it emits an empty group. With a label it remembers a click factory, `ResourceFontsFactory`, built from the callback, the meal type and `n`, and renders a chip. The chip's enabled argument is computed as the negation of the boolean field. So that field really means "a spin is in progress", even though it is named `enabled`. That inversion is the main trap, and a name that says the opposite of what the value means tends to breed bugs at call sites.

My plan is a straight rename. The fields and constructor parameters become `wheels`, `meal`, `spinning`, `onPick` and `mealType`. The negated local becomes `enabled`, so it now matches the parameter it feeds. The iterator element `o4` becomes `item`, and the unclear `schemeHolder` becomes `pickAction`, since it is the remembered click action. I'll also update the class doc and the inline comments so they talk about the meal, `onPick` and the meal type's ordinal. I'm keeping the negation exactly as it is rather than flipping the field's sense. Flipping it would change what callers have to pass in, which is a behavioural risk for a change meant to be purely about readability.

The constructor parameter order stays `(wheels, meal, spinning, onPick, mealType)`, the same positions as before. Positional callers therefore keep working unchanged. The fields are public, though, so anything that reads them by name has to be updated. I still need to search for that, and I expect there are probably no such readers beyond construction sites. The neighbouring `MealsFlowRowContent` is getting the same treatment (`wheels`, `page`, `uiState`, `item`, `enabled`, `onClick`), so the two row builders will read alike.

Some things must not move. The composer group keys, the `|` chain of change checks over `onPick`, the meal type's ordinal and `n`, the sentinel comparison for the remembered value, and the overflow guard on `n` all stay as they are. `n` must still advance for skipped wheels, because the factory passes it as the wheel's position. The two branch keys that differ by one also stay, so the label and no-label cases remain distinct groups.

There is one subtle spot to watch. The ordinal check currently reads the field without `this.`, so after the rename it has to refer to `mealType` and not some stale name. The compiler will catch a miss there. A local silently shadowing a field would not be caught, however, and I've checked that `enabled` is now only a local.

For tests, I'd pin down four behaviours. Chips are disabled when `spinning` is true and enabled when it is false. Wheels without a pick produce no chip but still advance the index. Clicking a chip calls `onPick` with the meal type and the wheel's full position, including when an earlier wheel was skipped. Finally, changing `onPick`, the meal type or the index produces a fresh action, while an unchanged recomposition reuses the remembered one.